Remove the expired-session and offline-login scenarios from the background-jobs and account-profile test classes. Two refused-token tests check that a revoked bearer token clears the stored auth data and opens HomeActivity with an "unAuth" extra. A third checks that a login attempt with every network disconnected shows the internet message dialog. None of them is about background jobs or profile editing. They depend on draining started activities and waiting on app state, which makes those suites harder to trust. Both classes should keep only tests on their own topic and compile with no leftover imports.

Today BackgroundJobsTest has two tests outside its topic. refusedTokenClearsTheSessionAndOpensHome logs in a rider and saves auth data whose access_token is "revoked". It then launches main and polls with waitFor, pulling every intent from getNextStartedActivity until one targets HomeActivity. It asserts that the "unAuth" extra contains "Unauthorized" and that AppPrefs.getAuthData is null. offlineCallShowsTheNetworkMessage builds a LoginActivity, marks every NetworkInfo DISCONNECTED, fills in email and password, and clicks ll_loginbtn. It idles the main looper and reads the latest dialog for R.string.internetmsg. AccountProfileTest has a matching refusedTokenLogsTheRiderOut. It sets bearer("logout"), taps the profile header, waits for the auth data to clear, and walks the started activities looking for HomeActivity.

These belong to session handling and login, not to background jobs or profile screens. The refused-token checks consume the started-activity queue while polling, so they depend on timing and on how many other activities the app starts. I could rewrite them to be more robust in place. But that keeps cross-cutting session behaviour spread over suites named for something else, so I'd rather take them out of here. Whether this behaviour is covered somewhere else is worth a look. That is not something these two classes should carry.

Offline coverage is not lost from the profile side. The profile save test in AccountProfileTest still waits for the internetmsg dialog and checks that the server password is unchanged. ConnectivityManager and NetworkInfo stay imported there because that test still uses them.

Once the methods are gone, several imports become unused. In BackgroundJobsTest these are android.net.ConnectivityManager, HomeActivity, LoginActivity and the static assertNull. In AccountProfileTest they are android.content.Intent, HomeActivity and the static assertFalse. assertTrue and assertEquals are still used in both files, so they stay. Context and TextView stay in BackgroundJobsTest for now because other tests may still use them. The build will flag any import I remove that is still in use. No new test is needed. The check is that both classes compile cleanly and that the remaining tests, such as the settings-sync test that waits for "Tuk" and "Sri Lanka", still pass without these tests running before them.